The login test stops once it sees that a ChangeInfoActivity intent carries the nickname "carol". It never checks what that screen shows or whether it can be dismissed. The notice should be proven to greet the user by nickname and to close when confirmed.

Right now the test waits until the next started activity is ChangeInfoActivity. It then pulls that intent with getNextStartedActivity and asserts only the "nickname" extra. Any regression inside the notice screen would pass unnoticed: a wrong label, text built without the nickname, or a confirm button that does nothing. Intent extras alone can't catch those, so the screen has to be exercised.

I'll keep the intent in a local so I can reuse it. Then I'll launch ChangeInfoActivity from it through Robolectric.buildActivity(...).setup(), which runs onCreate and reads the real extra. The test should pin the text of change_info_tv1 to the nickname followed by R.string.change_info_str2. Building the expected value from the resource keeps the test independent of the wording. The test then clicks confirmButton and asserts isFinishing(). This relies on confirmButton being reachable from the test. That probably holds, but it still needs a check.